After the page finishes loading, the wizard web view client still reads `seenKey` and `secondarySeenKey` from the dialog and calls `markSeen`. The dialog now keeps these keys as `wizardType` and `wizardMediaType`. Until the client follows, wizards can't be recorded as seen and may keep showing again.

When the page finishes loading and the binding is present, `WizardWebViewClient` hides the progress bar and marks keys as seen. It skips any key that is an empty string, and it marks the secondary key independently of the primary. It reads `this.dialog.seenKey` and `this.dialog.secondarySeenKey`, then calls `markSeen` on the helper it gets from `dialog.wizardHelper.getValue()`. `WizardDialog` now holds these values as `wizardType` and `wizardMediaType`, both `@JvmField` with empty-string defaults. It also exposes `wizardHelper` as a `@JvmField` lazy inject, so the old field names no longer match.

The smallest fix is to point the client at those fields and call the helper's `markWizardSeen`. I'm assuming that is the helper's current method name; I still need to confirm it in `WizardDialogHelper`. I'll keep the empty-string guards and the independent second check as they are. A test should cover four cases: only the type is set, only the media type is set, both are set, and neither is set. Each non-empty value should be marked exactly once.